The flow adapter for arrow 3 casts its bow to tracking.Tracker, and the default branch casts it to events.EventSink. Callers such as RefreshFlow now hand over a plain two-argument Kotlin function instead. Those casts would fail at runtime, and the adapters would break. Both branches should accept any two-argument function, so the flows collect again without callers having to implement these custom interfaces.

Right now TransformingFlowCollector picks an adapter by arrow. For case 3 it builds a MappingCollector with code 9 and casts this.bow to Tracker. Every other value, negative ones included, falls to the default branch, which builds code 10 and casts bow to EventSink. RefreshFlow is becoming an (Any?, Any?) -> Any? instead of a tracking.Tracker. That makes it a Function2 on the JVM and no longer a Tracker, so the case 3 cast would throw ClassCastException. The default branch has the same problem for anything that stops implementing EventSink. The simplest fix is to cast both branches to kotlin.jvm.functions.Function2 and drop the Tracker and EventSink imports. I also update the default-branch comment to say it needs a Function2 bow.

This only works if MappingCollector has a constructor, or a branch on codes 9 and 10, that takes a Function2. That still needs a look, along with the other places that pass Tracker or EventSink bows, which probably have to become functions too. The suspension handling stays as it is: COROUTINE_SUSPENDED is returned, otherwise Unit. A test should push a Kotlin lambda bow through arrow 3 and through a default value, say a negative one, and check that collection reaches Unit.INSTANCE without a cast failure.